The Robolectric screen tests each point the app at the fake news server in their own way. There is VideoApp, ServerApp, a per-test NewsServer started in @Before, and per-test shadows and prefs. Tests that need the server should all run under one shared application so the setup lives in one place.

Today VideoScreens runs under VideoApp and hands out VideoApp.server to its subclasses. Other suites repeat the same idea in different ways. FeedbackTest and XLoginTest use ServerApp with its until helper. AudioPlayerTest starts a NewsServer itself, writes ip_adress and calls onCreate again. ProfileTest swaps in VideoApp on one test so ARouter's tables get found, and on another it adds ShadowServiceWorkerController and sets twitter_host. The cause is that each application class covers only part of the wiring, so tests pick and patch the one they need.

I'm making ServedApp the one application that carries all of this, and VideoScreens moves to @Config(application = ServedApp.class) with server() returning ServedApp.server. I'm not keeping VideoApp around as an alias, because then the two could drift apart. The other suites move over too, and ServerApp.until becomes ServedApp.await. Tests should still show video, audio, feedback and X login reaching the served endpoints.